The view test and the generated view classes look up layouts, views and dimensions by hard-coded integer resource IDs such as 2131296344. These numbers break whenever resources are added or renumbered. The lookups should use named R references so they stay valid across builds.

The test in NameValueViewTest builds NameValueView_, calls setupView with app_name and the list "IPA", "APA", and then finds the two TextViews by raw IDs 2131296344 and 2131296345. NameValueView_ binds name and value using those same numbers, so for now the test and the view agree. The values are assigned when resources are compiled, though, and any change to the resource set can shift them. If that happens, findViewById returns null or the wrong view, and the test fails for reasons that have nothing to do with the view's behaviour.

I'll replace the literals with pl.nortatec.android.R.id.name and R.id.value, which resolve to whatever the build assigns. Hard-coded literals like these appear in NameValueView_, NameBigValueView_ and other view and activity classes, for layouts, ids and a dimen. Those classes need the same treatment and an R import, or the test and the code could drift apart again. The assertions themselves stay the same: the name field should read "Nortatec", and the value field should read "IPA, APA" joined with a comma and a space.